At the cashier, when the WeChat or Alipay pay-code scan is cancelled or comes back without a code, the app simply returns to the pay screen: nothing is submitted and the cashier is given no way to go on. That leaves the cashier stuck whenever the camera cannot read the customer's code. After a cancelled scan, the cashier should land on the scan result screen, where they can scan again or type the pay code by hand. A typed code should then be charged exactly as a scanned one would be, so the registration fee can still be collected.

Today, `PayFragment.onActivityResult` handles the two scan request codes. For `REQUEST_SCAN_WECHAT` and `REQUEST_SCAN_ALIPAY` it reads `codedContent` only when the result is `RESULT_OK` with data. Otherwise it just returns, and the comment says so: a cancelled scan submits nothing. That return is the whole problem. It is not wrong to skip submitting, but the cashier is left on the pay screen with no route to typing the code.

I want to reuse `PayResultActivity` rather than build a new input dialog in the fragment. As far as I can tell, it already offers both a rescan and a typed-code path (`pay_hand`, `pay_hand_edt`, `bt_next_step`), and both of those come back to the fragment on 308. So in each cancel branch I start `PayResultActivity` and then still return. I pass `payType` 8 for WeChat and 5 for Alipay, the same values the success branches use for `payChannel`, so the typed code is charged on the right channel. This also covers the case where the result is OK but data is null, since that falls into the same else branch. I'll update the comment to match, and I need to import `PayResultActivity` in the fragment.

The test harness needs two adjustments for this flow to run end to end. First, `Phone.settle` should answer runtime permission requests as a user who taps allow. The scanner or the result screen probably asks for the camera, and without an answer the flow stalls. I'll grant the permissions, call `onRequestPermissionsResult` with all-granted results, and remember the last request so it isn't answered twice. Second, `Phone.type` should focus the field and set it as the activity's current focus before setting text. The typed-code screen probably reads or acts on the focused field, and a real user taps the field first anyway.

In `CashierTest`, the existing scan test keeps its shape but gets its QR image from `qrPicture` instead of the local `payCode` helper. I'll drop the zxing, AWT and ImageIO imports that only that helper used; `qrPicture` is probably a shared helper on the test base and still needs a check.

The new test, `cancelledScanLetsTheCashierTypeThePayCode`, walks the same registration path to `bt_shoukuan`. It then taps `rl_weixin`, goes back out of the scanner, and asserts the current activity is `PayResultActivity`. Next it types a code into `pay_hand_edt` and presses `bt_next_step`. Finally it checks that the newest row in the server's `charges` table carries that exact code as `qrcode`. That pins both halves: a cancel opens the result screen, and a typed code reaches the charge request.